The house web page does not line up with the rest of the app. It checks login through a method name that other screens no longer share, and its collection callbacks do not match the names the collection view contract uses, so the page cannot report collect, uncollect or status results. The page should use the same login check as the other house screens, and it should answer the collection view's three callbacks so that the "收藏房源 / 已收藏" button tracks the real state. Users need the collect button and the login gating on this page to behave like they do on the house detail screens.

Today every login gate in this activity calls app.isLogin(). That covers the collection check on start, the 认筹 button, recommend, appointment and the collect toggle. The App class exposes isUserLoggedIn(), which requires the cached login flag and a user with non-empty userNum, loginName and nickName. The detail activities are moving to that same call, so this page should not be the odd one out. Its collection callbacks are onCollectStatusChanged, initWebView and showNotCollected. Those names do not match CollectionView, which declares showCollectionStatus(int), onCollectionAdded() and onCollectionCancelled(). The worst of the three is initWebView. It is marked @Override, yet all it does is mark the button as collected. If WebViewActivity has its own initWebView, this override probably replaces the real web setup with a button update, which needs a look.

I will rename the three methods to the interface names and keep their bodies. showCollectionStatus shows "已收藏" and selected when status == 1, and "收藏房源" and unselected for any other value. onCollectionAdded marks the button collected, and onCollectionCancelled marks it not collected. I will also switch every gate to isUserLoggedIn(). I am not adding a separate collected flag. toggleCollect already treats the button's selected state as the only record, and the presenter updates that state through setCollectButton, so the button keeps doing this job. The logged-out branches stay as they are.

The rename only works if the presenter behind checkCollection and the add/cancel calls invokes the new callback names. That needs checking, along with any other CollectionView implementers. I also need to confirm that WebViewActivity's own initWebView now runs again. A test should cover four things. A status of 1 sets the collected text and selection, and a status of 0 or any other value clears them. The add and cancel callbacks flip the button as expected. With a user whose nickName is empty, isUserLoggedIn is false, so tapping recommend, appointment, 认筹 or collect does not open those screens.